The handler type that receiver classes use to react to named device responses is declared inside Device under an older name. Every receiver must move to the name that type now carries. Today AbstractReceiver and its subclasses still use the old name in imports, map types, anonymous handlers and helper signatures, so they no longer line up with Device. I want the whole receiver family to build against the current name, with no change in behaviour. The same responses should still reach the same callbacks, unknown names should still be logged and dropped, and handler chaining should keep working.

AbstractReceiver keeps two maps keyed by response name, responseHandlers and extraHandlers, and fills the first in its constructor with anonymous handlers for VER, DEVICE, SWUPD, PWR, VOL and MUTE. Each one overrides handle(String, String) and forwards to the callback. Dispatch looks the handler up by the exact command name. When there is none, it logs "No handler for response" with the name and drops the response. Two protected helpers, bindFlags and bindActiveControl, build handlers of the same type. All of this is typed against the nested Device.ResponseHandler.

The type being renamed in Device causes the need. Java has no type alias. Keeping the old interface as an empty sub-interface of the new one would leave two names for one concept. The map types would also have to pick one of them, and a subclass that handed the other kind into responseHandlers or extraHandlers would stop compiling. The cleaner route is to switch every reference to DeviceBase in one pass: the import, both map declarations, the handlers built in the constructor, the local variable in dispatch, the Map parameter of bindFlags, and the return type and body of bindActiveControl.

The rename only works if the renamed type keeps exactly the one abstract method, handle(String, String). Every anonymous class here overrides it, and the one in bindActiveControl does so without @Override. If Device now declares more on that type than this, those anonymous classes would stop compiling or behave differently, so I still need to look at its declaration before calling this a pure rename. The raw new HashMap() initialisers stay as they are, since changing them is unrelated to this work.

The shared maps are where subclasses reach in, so they have to move together with this class. CdDevice reads the existing PWR handler into a local, stores it in extraHandlers under "PWR-BaseDevice", and then installs a replacement that delegates to it. P200Device reads "ZSRC-P1" out of extraHandlers before replacing ZSRC. P1Receiver, QueuedDevice and P200Device put their own anonymous handlers into responseHandlers. Each of these needs its import, local types and anonymous classes switched, or it will not compile against the new map types. Other subclasses probably exist as well. I will search the project for any remaining use of the old name, including fully qualified Device.ResponseHandler references like the ones in CdDevice.

The ordering in CdDevice is the edge case I care about most. It captures the base PWR handler before the put, so the new handler delegates to the old one instead of calling itself. A rename leaves that order alone, but I will check that both the capture and the put use the new type so nothing gets reordered to satisfy the compiler. The same applies to P200Device, which reads from extraHandlers before replacing ZSRC.

A test should pin down that behaviour is unchanged. A VER response should reach onVersion and DEVICE should reach onDeviceName. An unknown name should only be logged. After CdDevice is set up, a PWR response should run both the replacement and the saved base handler exactly once. For bindFlags, the documented case should still hold: start 0 and limit 8 with "0101" gives {0, 2}, and characters beyond limit - start from the right are ignored. For bindActiveControl, unparsable data should be logged and not reported. Beyond those checks, the project compiling is the main signal that no reference was missed.